Several methods and fields in this class carry stale "// waits on: …" marker comments at column zero. They list classes a member used to be blocked on, and some add notes like "(clears ComposeSwitchLambda:177)" or "by pool10-3". They sit above the real doc comments and say nothing about behaviour. They make the file noisy, look like open work, and mislead readers about dependencies that are now in place. The wanted outcome is that every such marker is gone and the descriptive comments and the code stay exactly as they are.

Right now the class has a "// waits on:" line at column zero just above several members: renderAction, the UPDATE constant, toggleRow, createHandle, render, ShowLabel and handle. The indentation is out of step with the code around them. Each marker names classes such as SettingRows, CaseDispatcher, ComposeHelpers, ComposableIcons, HasLayoutNode, TaggedHolder, MutexFactory, SharedRef, DeviceInfo, SettingsUi2, SpanStyle, UpdateLambda, PlainLayouts and BoxKt. Some also carry bracketed notes that point at other classes by line number or name who did the work. The bodies already call those classes directly, for example SettingRows.value, new CaseDispatcher(18), ComposeHelpers.composeAnimatedBox, MutexFactory.restore and SettingsUi2.button. So the markers record a dependency that is probably already met, and they no longer tell a reader anything.

The fix is to delete each marker line and nothing else. The proper comments below them stay, such as the one describing the seekable-transition duration callback for UPDATE, or the note that defaults bit 4 leaves the modifier empty. I considered turning the markers into TODOs or folding them into the doc comments. Neither helps, because the code they "wait on" is referenced and compiled against. Keeping the line-number notes would only rot further. The same cleanup applies across the other classes that carry these markers, for example UiUtils, MediaUiHelpers, ScopeUtils, Effect2 and StatusCheck, so the codebase ends up consistent. Other files I have not opened still need a look for the same pattern.

The edge cases are minor. I only remove lines that begin with "// waits on:". I must not touch the explanatory comment directly after a marker, even when the marker sits directly before a member with no blank line between. In a couple of spots a blank line separates members, and those blank lines should stay as they are. Nothing in the signatures, bodies or constant values changes. The UPDATE field keeps kind 18, and createHandle keeps reading OWNER_KEY from the extras.

Since only comments go away, there is no behaviour to test beyond the build still compiling and existing tests still passing. A simple check worth keeping is a grep that no "// waits on:" marker remains in the source tree, so the pattern does not creep back.